The order history screen's setup method is named as if it configures a ViewPager, but the screen actually uses a tab layout over a plain fragment container. That name misleads anyone reading or maintaining the screen. The method should be named for what it really does, with behaviour left unchanged.

In OrderHistoryActivity, the view initialisation looks up tab_layout and fl_container and then calls setupViewPager(). The screen has no pager: the method's own comment explains that the tab listener is attached only after the tabs are added. Because of that, the automatic selection of the first tab never reaches onTabSelected, so addAllOrdersFragment() is called directly to show the first fragment. The name "setupViewPager" suggests a different layout and makes a reader go looking for an adapter that isn't there. I'm renaming it to setupTabs, which matches what it does, and updating the one call site next to the other findViewById lookups.

This is a pure rename of a private method, so nothing outside the class can depend on it. The comment about listener ordering and the direct addAllOrdersFragment() call stay as they are, because the first-tab behaviour depends on them. No new test is needed. Any existing check that the first fragment appears on launch should keep passing unchanged.